Image loading across the app's views and activities goes through a class named ImageLoader. It is now meant to go through ImageCacheManager in com.melrerex.api.image. Some callers even import ImageLoader from a different package, com.melrerex.base.image. All call sites should use the one entry point, with the same URLs and the same placeholder drawables as today.

SetUserTopicTitleActivity shows the user's avatar through ImageLoader.getInstance().displayImage, passing the avatar URL, the image view and default_146px_light as a fallback. Many item views use the same singleton, with either the two-argument form or the five-argument form that has three fallback resources. Most import it from com.melrerex.api.image. One share view imports it from com.melrerex.base.image, so the name points to two places.

I am moving every caller to ImageCacheManager.getInstance().displayImage with the same arguments. For this file that means the import and the single avatar call, keeping the URL, view and fallback drawables as they are. This is a one-for-one swap, not a wrapper or an alias. It assumes ImageCacheManager offers the same displayImage overloads, which still needs a check. The other call sites need the same edit, and a search for leftover ImageLoader references should come back empty. A test should check that the avatar still loads and that the default drawable shows when the URL is empty or fails.